Callers reach the session's API services and theme in two styles. Most write getter calls such as AppSession.getTheme() or AppSession.getAuctionApi(), while at least one place reads AppSession.auctionApi as a property and calls a method that does not match the auction API's name. The codebase should use one idiomatic Kotlin property style for everything AppSession exposes: theme, auction, SolreTix, LantaRia, plot, group and moment APIs. Call sites should use the current API method names, so the module builds cleanly and reads consistently.

In this activity, AppSession is reached through Java-style getters. getTheme() supplies the icon_auction_more drawable for the right corner button. getAuctionApi() serves queryAuctionDetail and bid. getSolreTixApi() and getLantaRiaApi() create an entity for the auction's entity id. Each result is piped through RxTransform.flowableToMain() into a subscriber that the activity registers. Elsewhere, the share message provider already reads AppSession.auctionApi as a property but calls queryDetail. That mix suggests AppSession is now meant to expose these as Kotlin properties, and the getter form is the outlier to remove.

I'm switching every call site to property access: AppSession.theme, auctionApi, solreTixApi, lantaRiaApi, and, in other files, plotApi, groupApi and momentApi. Keeping explicit get functions alongside the properties would leave two ways to reach the same object, so I'm not doing that. The calls themselves stay as they are. queryAuctionDetail(vo.id), createSolreTix, createLantaRia and bid(req) keep their arguments, threading and subscriber wiring, so behaviour in this activity shouldn't change. The same pass fixes the detail lookups in the system-message view to queryLantaRia, querySolreTix and queryPlot, and fixes the share provider to call queryAuctionDetail. Those names probably match the current API interfaces, but I still need to confirm that.

Other callers of the old getters probably exist outside these files, so I'll search the project for any AppSession.get usage I've missed. No runtime logic changes. The main check is that the module compiles. A smoke test should confirm that the auction detail screen still loads and refreshes, that bidding and creating a SolreTix or LantaRia from an auction still reach their subscribers, and that the themed corner icon still appears.